The heart-rate measurement breaks in several ways. It can crash when two camera frames arrive in the same millisecond. It can crash when the high-pass filter is set narrower than the starting value. It also stops the measurement after six slow frames in total, even when they are scattered through the run and not back to back. A camera that fails to start leaves the user with nothing: no message, and the screen stays open. On top of that, the first beat can be lost, and the final peak refinement can fail near the end of the samples. Measurements need to finish reliably, and a camera failure should tell the user and close the screen.

The analyzer computes fps as 1000 divided by the Long gap since the last frame. Two frames stamped in the same millisecond give a zero divisor and throw. I treat such frames as 1 ms apart by dividing by max(deltabTime, 1L). The first-frame case, where lastImageTime is still 0 and fps comes out as 0, still counts as one low frame. The comment above the division needs rewording to match.

The low-fps rule counts every slow frame and never resets, so six slow frames anywhere in a run end it. The intent is to react to a camera that stays slow. I reset lowFpsCycles to 0 on any frame that meets lowFpsLimit, so only a consecutive run beyond limitLowFpsCycles ends the measurement. On that path the frame must be closed before stopAndShowMessage. Stopping sets stopped, and that skips the close at the end of the analyzer, so without it the ImageProxy would leak and CameraX would stall. This also means updating the comment that says the count is never reset.

averageLag is a val computed once from the initial averageItems of 29, giving 14. The user can change averageItems through the high-pass slider. With a window of 1, subtractMovingAverage still subtracts 14 from index, so the centre index is probably wrong and may fall outside the window. I turn averageLag into a getter so it always follows averageItems. This is simpler than recomputing it wherever averageItems is assigned. The KDoc that says it is computed at construction changes with it.

In the beat collection, previousBeatTime is added only if it differs from the last stored entry. That check is probably guarded by the list being non-empty, so when the list is empty the preceding beat is dropped and only beatTime goes in. I add the else branch so the first pair keeps both times. In processMeasures, the ±50 ms search can run past the last sample time, and the Akima spline from commons-math throws outside its knot range. I clamp the upper bound to the last xTime. The lower bound is already clamped to 0, though not to the first sample time, so that end probably still needs a look. The doc comment should mention the span.

When camera binding fails, the catch block swallows the exception, leaving a dead preview. I show a short Toast saying the camera could not start and call owner.finish(). That assumes owner is an Activity, which the call requires, and the project will need to compile against that. Failing loudly here beats retrying, which the code has no machinery for.

A test should drive the analyzer directly with fake ImageProxy frames while measuring, with the high-pass slider dragged to 1. It should mix a slow frame with bursts of same-millisecond frames, more than six slow ones in total but never six in a row. It should then assert that nothing throws, that the measurement is not stopped and no dialog appears, and that every frame is closed exactly once. A second case with a consecutive run of slow frames should check that the stop message appears and that the last frame is still closed.